The number of a word is kept in two ParseFlags fields: agreement code sets `lowered`, while the realizer reads `isPlural`. So plural or singular decisions can be lost, and negated or plural verb chains come out in the wrong number. One field should carry number everywhere.

When building the Finnish verb chain, TemplateMatcher sets `isPlural = !singular` on both the negation verb and the main verb, and its class comment documents that field as the number. Some agreement code already writes number into `lowered`. For example, the AttachmentChecker agreement block clears `mainFlags.lowered` when the number is fixed, and EntityLinker sets `lowered` on entries. So the number ends up split across two fields. I am settling on `lowered` as the one plural flag. The realizer's finalizePhrase, emitPhrase and applyNegation will read `lowered` instead of `isPlural`, so this class has to write the same field, or every verb it builds will read as singular.

I could keep `isPlural` and move the other writers over to it instead. But the agreement code already uses `lowered`, so converging there means fewer behaviour changes. Along with the two assignments, the class comment needs to describe `lowered` as the plural flag. Person, tense and mood stay as they are. A test should cover a negated plural clause, where the negation verb must take the plural ending (for example "ette" for second person), and a singular clause, which must stay singular.